The view callbacks in the note editor and the interview screens have meaningless names such as showQuestion, showLoading2, hideLoading3 and showError4, which hide what they actually do. Rename them so each name says what happens, making the screens easier to read and maintain.

In NoteEditorActivity, showQuestion receives a loaded Question. When the question is not null, it builds an ActivityLauncher to open QuestionActivity. So it does not show anything on this screen. It reacts to a finished load. A comment near the question card also names showQuestion, saying tapping the card loads the question and showQuestion then opens QuestionActivity. I will rename the method to onQuestionLoaded and update that comment so they agree. Elsewhere the same cleanup renames showLoading2, hideLoading3 and showError4 to showSubjectChooser, showRehearseIndex and showLoadError, and drops the empty stubs in InterviewSubjectChooserActivity.

Because these are @Override methods, the interface or contract that declares showQuestion has to change in the same step. The presenter that calls it probably needs the new name as well; I still need to check where it lives. I am only renaming, so behaviour should stay the same, including the null check. A test should confirm that a non-null question still starts QuestionActivity and a null one does nothing.